A configured connection pool cannot be handed to code that expects the plugin API's JDBC data source type. Request routing and features that read a pool's settings from the request need it to be that type. Pools should qualify directly.

Today ConfiguredPoolDataSource extends PoolDataSource, HasConfiguration, HasConnectionDescriptor, HasUniversalConnectionPool and AutoCloseable, but not oracle.dbtools.plugin.api.jdbc.JDBCDataSource. Elsewhere a routed request stores the pool's data source under the attribute named after JDBCDataSource, and feature code casts that attribute back to JDBCDataSource and reads its settings through conf(). So a pool built by PoolDataSourceBuilder must itself be a JDBCDataSource. I could wrap each pool in an adapter instead, but then readers of the attribute would hold a different object from the pool and would need to unwrap it to reach the pool's own methods. Adding the supertype directly avoids that.

I still need to check for clashes between JDBCDataSource's methods and those inherited from PoolDataSource and HasConfiguration, such as conf(), getConnection() and close(). Return types and declared exceptions must agree, and the void close() that throws no checked exception must still compile. Implementations probably need any JDBCDataSource methods they lack. A test should build a pool, check that it is an instance of JDBCDataSource, and check that its conf() returns the pool's settings.